The update service that fetches a new app version keeps its own private copy of the HTTP download code: building a client, streaming the body to a file, and reporting a percentage. The app already downloads files elsewhere, so there are now two download paths to maintain and keep consistent. The update download should go through the app's shared download code instead. Users should see the same behaviour as today: the notification progress bar advances, a failed download deletes the partial file and shows "下载失败", and a successful one opens the installer.

Right now `DownLoadApkService` has a private `download(url, file)` that builds its own `OkHttpClient` with a 60-second connect timeout and a 120-second read timeout. It streams the response into the target file in 16 KB chunks and calls `NotifyUtils.updateProgress` only when the whole percent changes. It returns false on a non-successful response, a null body, an `IOException` or an `IllegalArgumentException`. The caller then deletes the file, removes the notification and shows the failure toast. This duplicates what `DownLoadPictureServer` is for, which is the same kind of cleanup as moving the repeated bottom-sheet window setup into `BaseDialogFragment.showAtBottom`.

I'll call `DownLoadPictureServer.download(url, apk, progress)` and pass a `Progress` callback whose `onProgress(int percent)` forwards to `NotifyUtils.updateProgress(getApplication(), percent)`. The failure handling after it stays exactly as it is. I prefer a callback over teaching the shared downloader about notifications, because the picture path shouldn't know anything about the update notification. Once the private method is gone, its OkHttp, stream and `TimeUnit` imports go too.

Some things still need a look in the shared helper. Does it report each percent only once, as the old loop did, or will it flood the notification with repeated updates? Does it create the parent directories the way `mkdirs()` did before? Does it return false, rather than throw, on a malformed URL or an HTTP error, so a partial `.apk` is still deleted? Are its timeouts long enough for an APK instead of a small picture? When the content length is unknown, the old code reported 0, and I want the same thing, not a division error. A test should cover a successful download that ends with a complete file, progress values that never go down and end at 100, and a failing URL that makes `download` return false.